The job that saves the chosen ordering time calls `d()` and `i()` on its LiveData fields, reads `event.value`, and builds its failure result through a `CheckoutResult` constructor with an unexplained trailing `2`. The success path already uses the plain three-argument form. Nobody can tell what the save flow does from reading it, and the job doesn't match the rest of the ordering-time screen, which is moving to the standard LiveData and `Event` API. The save logic should read clearly, and its behaviour should stay the same. The checkout's order-time row must keep getting the saved day and time.

Right now the job checks whether the `times` list has entries. If it does, it reads `selectedTime` and unwraps the event's string. If that string is null or empty, it posts a failed `CheckoutResult` carrying the `error_invalid_time` message to `submitResult` and stops. Otherwise it passes the selected day and time to `repository.setOpeningTimes` and posts a successful result. The logic is fine. The problem is the unclear names: `d()` for reading, `i()` for setting, `value` for the event payload, and a four-argument `CheckoutResult` call whose last argument has no obvious meaning.

I'll switch to `getValue()` and `setValue()`, read the payload through `Event.content`, and build the failure result with the same three-argument constructor the success path uses. I'll cast the null to `Integer` so the overload choice is explicit. I'm keeping `setValue` rather than `postValue`, which matches the move from `i` to `setValue` in the sibling loaders. I'm assuming `i` was the synchronous setter, so ordering relative to observers stays the same; I still need to confirm that this job runs on the main dispatcher, because `setValue` would throw on a background thread.

The same renaming has to happen in the mapper, the message sink, and the store loaders. Otherwise `Event` and `MutableLiveData` end up with two vocabularies. On the checkout side, `CheckoutViewModel` now overrides `onCredentialsUpdated`, which its comment says is triggered by `CheckoutManager.setOpeningTimes`. It joins the non-empty day and time with " - " into `merchantStatusUpdates`, so saving here should refresh that row. I should check that `setOpeningTimes` actually notifies that listener.

A test should cover three cases. First, a non-empty `times` with an empty or null selected time posts a failure with the invalid-time message and does not call `setOpeningTimes`. Second, an empty `times` skips validation and saves. Third, a valid selection saves the day and time and posts `Boolean.TRUE`.